In the video listing adapter's "time since upload" calculation, the parsed upload timestamp sits in a variable named currentDatetimeObjectNow, which reads like the current time. That makes the elapsed-time arithmetic easy to misread or get backwards. Rename it so the code states what it holds. Behavior stays the same.

In this method, datetime is parsed with sdfLocal into currentDatetimeObjectNow. Despite the name, that value is the upload time of the video, not "now". The real current moment is currentDateTimeObject. It gets formatted with sdf and reparsed with sdfLocal so both values share second precision, as the existing comment explains. The difference is current minus upload, and seconds, minutes and hours come from it. With two variables both called "current…", it is hard to tell which side of the subtraction is which. Someone could easily flip the operands and get negative ages.

I am only renaming the variable, to uploadDateTimeObject, and updating its one use in the diff calculation. The operand order, the formats and the ParseException handling stay the same, so the output should not change. Probably no test is needed beyond checking that a fixed upload time and a fixed current time still give the same positive elapsed values.